VPlugin no longer lines up with the classes it builds on. Its superclass and the Display and display-manager types have been renamed or reshaped, and the sibling displays such as Table, CellMatrix and SimWorld have already been brought in line. VPlugin still uses the old clock and simulator field names, the old display-manager type name, and a compareTo that takes a Display. As a result it does not fit the current API. VPlugin should build and behave as before against the current base types, so plugin displays keep working next to tables and other displays.

Today VPlugin reaches into state it expects to inherit under the names activeClock and simulator. It implements init with the parameter type SimManagers.DisplayManager and compareTo with a Display argument. Table shows the current conventions. It takes SimManagers$DisplayManager in init and compareTo(Object) in its ordering method, and reads a clock field directly in strobe. It is unclear why these type names carry a dollar sign, but that is the spelling the rest of the code now uses, so I match it rather than invent another. The base class probably exposes the running clock as clock and the owning simulator as container. Table's null-guarded use of clock, and VPlugin's own getContainer returning a Simulator, both point that way. I still need to confirm both in ComponentProxy.

The fix is to re-point each stale reference without changing behaviour. In reset I pass the clock parameter straight to beginStep, since super.reset(clock) has just been given that same clock. The existing ordering, beginStep before onFinish for non-fixed-size plugins, stays as it is. The setTime calls in the step and strobe paths read clock.next and clock.current. getContainer returns container.

In the CodeChip path the script function is still called inside Context.enter with the finally-paired exit. Its scope becomes container.scope and its this-object becomes container, with seconds and the scriptable value as arguments, as before.

I could add local aliases named activeClock and simulator to keep the body untouched. That would leave VPlugin with duplicate state that can drift from the base class, so I use the inherited names directly.

For edge cases, the value and mvalue accessors must keep treating a missing clock as time 0, so the null checks stay in place and only the field name changes. The mvalue path still reuses the single channel field and overwrites its cell position on each call.

compareTo now takes Object, but its body already tests instanceof VPlugin. That means a non-Display argument just falls through to the existing branches. The ordering contract with Table must still hold: Table returns 1 against a VPlugin, so VPlugin should keep sorting first and tie with other VPlugins. The interface probably now declares compareTo(Object), so the Display overload would no longer satisfy it. I should check for any other Display implementers beyond those already updated.

A test should cover four things. Reset should hand the given clock to the plugin before onFinish runs, and onFinish should run only for non-fixed-size plugins. The value accessor should read time 0 when there is no clock and clock.current otherwise. Sorting a mixed list of VPlugins and Tables should put the plugins first. Finally, a CodeChip pin function should be called with the container as its this-object and with the container's scope.